The live TV player screen still refers to two shared helpers by meaningless names: the class holding the toast and bar-hiding utilities, and the class representing the signed-in user's account. Anyone reading the player code has to look these up every time, and the other player screens and the logon activity are getting the same readable names. This screen should follow, so that its user field and its error and now-playing toasts read clearly and consistently with the rest of the app. Nothing the user sees should change.

In TVPlay, the user field is typed as p8f9bfe9d, and every toast goes through p58840cc8.cToast. One case is the "Error creating player!" message when the VLC player fails to set up. The other is the channel banner that shows either "[channel - programme title]" or just "[channel]", depending on whether the EPG has a titled first entry. These names tell a reader nothing, and the sibling players (TVPlayFragment, VLCPlay) and the logon activity now use UiUtils and UserAccount for the same classes. That leaves this file as the odd one out. Once the old class names are gone it would probably no longer compile.

I'm treating this as a pure rename, not a refactor. The two imports point at UiUtils and UserAccount in the same p67b732dc package. The field becomes UserAccount, and the three cToast calls switch to UiUtils.cToast with exactly the same arguments: the format strings, TVPlay.this, context, and the Toast.LENGTH_SHORT or 0 duration. I'm tempted to tidy the literal 0 duration or the unguarded channel.getFirst() call, but the 0 is already Toast.LENGTH_SHORT, and guarding getFirst() would change behaviour. It doesn't belong in a rename, so I'm leaving the EPG lookup and the toast logic exactly as they are.

What else has to line up: the helper classes themselves must actually carry the new names. Callers elsewhere that pass a user into this activity, or use cToast or HideBars, probably need the same update, and I still need to check the rest of the project for lingering references. The callback interface is renamed to AsyncResponse in the other files. TVPlay doesn't implement it here, but any other use in this file still needs a look.

Testing is mostly a matter of the build succeeding with no old identifiers left. Beyond that, a check should pin down that a player-creation failure still shows "Error creating player!". It should also confirm that switching channels still shows the bracketed channel banner, with the programme title when the EPG has one and without it otherwise.